The stores and trackers that `Security` depends on have been reworked, but `Security` still uses their old accessor names and old price-point fields, so it no longer fits the current model. Security needs to keep doing the same jobs through the reworked API: resolving its three tags, reporting price, last record id and position count, showing download status and last-updated text, producing hypothetical-position results, and looking up and checking currencies. Nothing visible should change: missing prices still show as NaN, a missing download record still reads "Never", and an unknown currency id is still treated as corrupt data.

`Security` reaches into several collaborators. When a row is read, it resolves `tag1`, `tag2` and `tag3` through the trade store, passing a shared label so a failed lookup can name the security. Its getters go through the price store for the latest price, the latest record id and the number of stored values. The download status and last-updated text come from the price tracker. Hypothetical results come from `HypoRegistry.current`. Currency references are resolved by id, and the name-uniqueness check walks every entry in the currency store. All of these calls still use the old names: `resolve`, `historyFor`, `getTask`, `getLastRecord`, `toResultSource`, `get` and `getAll`. They also still read the old price-point fields `price` and `recordId`.

The collaborators now expose a different surface. Tag lookup is `findTag`. Per-security prices come from `priceFor`, and a price point carries `closePrice` and `dateKey`. The tracker offers `getTracked` and `getStatus`. A hypothetical position hands back its result source through `getResults`. The currency store uses `findById` and `entries`. Other code already follows this API: the comparison chart template calls `HypoRegistry.current.positionFor` with portfolio record ids, and the new store test calls `currencyStore.entries()` and `tradeStore.insertOne`. So the cause is only a mismatch of names, and `Security` has to move over.

I could keep the old names alive as thin forwarding methods on the stores. That would leave two names for each operation and hide which one is current. Since the reworked names are already being adopted elsewhere, I would rather update the call sites here and keep the logic around each call as it is. That means the same label for all three tags, the same -1 sentinel for a null reference, the same identity skip of the record being edited, and the same exception fallback to an empty `NullResultSource`.

`getLastRecordId` keeps its name but now returns the latest point's `dateKey`. The latest price point is probably keyed by date now, so callers that treated the value as an opaque integer should be unaffected. Still, I need to look at anything that feeds this value back into a record lookup. The other edge behaviours stay as they are. `getPrice` gives NaN, not null, when there is no latest point. `getLastRecordId` gives null in that case. `getPositionCount` counts a missing history as zero. The last-updated text still says "Never" when no record exists.

In the currency resolution path, an id that is set but unknown to the store still stops the load as corrupt data. Only the lookup call changes, so that guard should still fire on a null result. The duplicate-name loop compares names exactly, case-sensitively, with two nulls counting as equal. Only its source of entries changes. I need to check that `entries()` returns every currency, including derived ones such as GBX. The new test expects exactly two entries after a second load, which suggests it does.

Tests should check several things. A security saved with tags reloads with the same tag objects resolved. `getPrice` is NaN and `getLastRecordId` is null for a security that has no prices. After prices are recorded, the close price and date key come back. A currency id that is set but missing still raises the corruption error. Renaming a currency to an existing name is rejected, while keeping its own name is not. The round-trip test in the new store test class probably covers the tag and currency paths already.